On the proof-of-payment upload screen, the proof can be filed against the wrong invoice. If a second start intent is built before the first screen uploads, the first screen sends the second invoice number. The upload also rewrites the user's own gallery picture as a shrunk JPEG. Some cases leave the user stuck or crash: a pick that yields no usable path, a file that cannot be decoded, or a refused upload where the loading dialog never closes. Each screen should upload for its own invoice, leave the original picture untouched, and handle these failures cleanly.

Today `invoice` is a static field, and `getStartIntent` writes it as a side effect while returning a bare Intent. Every instance reads the same value, so the last call to `getStartIntent` decides which invoice any open screen uploads for. The field's own comment admits this. The fix is to carry the number in the Intent as an "invoice" extra and read it into an instance field in `onCreate`. Keeping the static and resetting it more carefully would not help. Two intents can exist at once, and a recreated activity has only its Intent to go on. Callers keep using `getStartIntent` with the same signature, so they should not need to change.

Next, the file handling. `actionUploadImage` builds a `File` from `imagePath`, decodes it, scales anything wider than 720 with `scaleDown`, and writes the JPEG back over the picked file. The pick path even asks for the DATA column precisely because of that in-place rewrite. Destroying the user's picture is not acceptable, and the path may not be writable anyway. I'll write the result to a file with the same name under `getCacheDir()` and upload that instead. The retry button in the error dialog calls `actionUploadImage` again, which simply re-encodes from the picked file into the copy. That is harmless, so only its comment needs updating.

`BitmapFactory.decodeFile` returns null for anything it cannot read, and the current code calls `bm.getWidth()` on it straight away, which crashes. I'll log and return in that case, matching how the method already treats a missing path or no connection. The user still gets no message in those cases, and I'll widen the doc comment to say so.

On the pick side, the query result is only checked for null. A cursor with no rows, without the DATA column, or with a null value there probably leads to an exception or an empty path further down. I'll fold those cases into the null branch: close the cursor and set it to null, so the existing "no image" display handles them. That branch shows the text and hides the image but leaves `imagePath` alone. An earlier pick could therefore still be uploaded while the screen shows nothing, so I'll clear `imagePath` there too.

Outside this file, `UploadImagePresenter.onResponse` only reacts to a successful body with a true status. A false status only logs, and an unsuccessful HTTP response does nothing, so the loading dialog stays up forever. Both should call `dismissLoading` and then `showErrorConnection`, so the try-again dialog appears. In `RetroClient`, off a device Retrofit would run enqueued callbacks on its own threads. For these view calls to be exercisable in tests, I'll give it a callback executor that posts to the main looper, which is what happens on a device anyway.

Tests should pin each of these down. Building a second intent for another invoice must not change what the first screen uploads. After a successful upload of a 1440-wide picture, the cache copy is 720 wide and the original is still 1440. A refused upload must end with the try-again dialog showing. A gallery row with a null path must leave nothing to upload.